In RegistarKomitentKomunal, a couple of methods store a value in a local variable only to return it on the next line. The extra temporaries add noise and get flagged in cleanup passes. The wanted outcome is simpler code that returns the values directly, with no change in behaviour.

Right now layoutComponentsEast builds a grid pane with createGridPane(5,1), keeps it in a local named content and returns it. The insert path adds its DATUM_ISKLJ value with dodajUpis, where an empty date becomes 01.01.0001. It then keeps the result of insertTab("komt") in a boolean named result and returns that. Neither local is used for anything else, so each is just an extra name between the call and the return. Returning the call's value directly keeps the same order of evaluation and the same return values. That matters most in the insert method, where insertTab still runs after dodajUpis.

I could leave the locals in place so a breakpoint has somewhere to stop, but these methods are short enough that this buys nothing. The change stays inside this one file, and callers see no difference. No new test is needed. The existing insert and layout behaviour should come out exactly the same, including the fallback to 01.01.0001 for a missing date.